Wifi and mobile IPv6 address lists pick up addresses from unrelated interfaces whenever a mobile or Wi-Fi network is present. Also, duplicate scan results with bogus signal levels or frequencies can replace a good kept entry. Both lists should reflect only real radio interfaces and plausible readings.

Today, when an interface carries an IPv4 address, its IPv6 list goes into mobileAddresses whenever hasMobile is true, and into wifiAddresses whenever hasWifi is true. Those flags describe the device's connectivity, not the interface being walked, so a tunnel or any other interface with IPv4 ends up in each list whose flag is set. I gate each add on the interface name. Mobile takes names containing "rmnet" or "ccmni", and Wi-Fi takes names containing "wlan0". That keeps the existing hasMobile/hasWifi checks and adds a per-interface test. Names like wlan1 are left out, and I accept that on purpose. A test should feed a non-radio interface with IPv4 and IPv6 and confirm it lands in neither list.

In the BSSID dedup, a duplicate currently replaces the kept entry whenever its level is strictly higher. A positive level or a frequency of 0 or less is probably garbage. So the duplicate now replaces only if its level is strictly higher, at most 0, and its frequency is above 0. I update the comment to match. Ties still keep the earlier entry. Tests should cover a higher-but-positive level, a zero frequency, and a tie.